Request URLs for the REST API are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the numeric teacher, student and user ids in the path come out in localized digits. The server then gets malformed paths and requests fail. URLs must always use plain ASCII digits, whatever the device language.

In querySingleStudentAnswer, the URL is built with String.format(Locale.getDefault(), ...). The teacher id and student id go in with %d, and the classroom, desktop and task ids go in with %s. With %d, Formatter uses the locale's digits. Under some locales, for example Arabic, the teacher and student ids can come out as non-ASCII digits, which breaks the path the server expects. The %s arguments are strings, so their content is not changed. Locale.getDefault() is the wrong choice for anything machine-readable. The fix is to pass Locale.ROOT, which gives ASCII digits and no localized grouping. I could drop the locale argument instead, but the one-argument form still uses the default locale, so that fixes nothing. Concatenating the path by hand would also work, but that is a larger change than this needs.

The same pattern shows up in many request builders: the sign models, log reporting, classroom status, response templates, time check, picture status and classroom creation. All of them should switch together so the app behaves the same everywhere. I will grep the project for any remaining Locale.getDefault() in URL formatting. A useful test sets the default locale to one with non-ASCII digits (for example ar-EG), builds this URL, and checks that the ids appear as ASCII digits.